The listener classes are cluttered with dead locals that nothing reads. Examples are an unused flag read from a DEFAULT_FLAG constant on each activity, redundant copies of fields and parameters, and roundabout boolean plumbing. The listeners should be plain and readable, and their behaviour must not change.

In InstallStateUpdateListener.onStateUpdate, the code copies the field into a local activity and reads MainActivity.DEFAULT_FLAG into a flag that nothing uses. It also aliases the state parameter as installState and, on the INSTALLED branch, copies appUpdateManager into a local before calling unregisterListener. None of this changes behaviour. On DOWNLOADED it calls onUpdateDownloaded. On INSTALLED with a non-null manager it unregisters installStateListener. I'll rename the parameter to installState, use the activity field directly, and call unregisterListener on activity.appUpdateManager. The AppUpdateManager import then becomes unused.

The same dead flag reads show up across the other listeners, so I'm cleaning them all up together. Once no code reads it, DEFAULT_FLAG can go from MainActivity, SplashActivity, ContactusActivity and MediaPlayerActivity. Any other activity constants still referenced, such as NewsPlayActivity's or PaperViewActivity's, still need a look. A test should pin the install-state paths: DOWNLOADED triggers onUpdateDownloaded, INSTALLED unregisters only when the manager is non-null, and any other status does nothing.